The login screen tests do not really exercise a login. The "unknown phone" test forges the server's "not registered" reply by posting a message itself. The wrong-password path is only checked by pushing a fake activation reply into a separate handler test. Nothing confirms that a successful password login leaves a normal account that is saved with its password. I want these login screen tests to run against accounts that actually exist or do not exist on the test server, and to check the real outcomes. Then a broken login flow fails the tests instead of being covered over by injected replies.

Today the first login test types a phone number and password and checks that the activation and login messages arrive, that the master's account carries the phone prefix, and that the account type is 4. It never sets up the account it logs into. The unknown-phone test types "+8613812345678", waits for any 40020003 reply, and then calls MessageProxy.sendMessage(40020003, 1020010) itself. So the registration dialog it checks is driven by a reply the test made up, not by the server. The wrong-password behaviour lives in LoginResultHandlerTest, where AccountResponse.onActiveAccount(1020011, "{}") is called directly with a password field pre-filled.

I want each case to depend on server state that the test sets up. The success test first registers "+8613812345678" with "secret1" through the test harness, probably Jobs.register. It then checks more than the message codes. The master should be normal. An account of type 4 should eventually be saved under the master's account name, and its user id should match MasterManager.getMasterId(). The stored password should decrypt back to "secret1". The save may happen after the login message, so I wait for it with Jobs.waitFor and do not assert it at once.

The wrong-password case moves here as a full flow. I register "alice"/"secret1", type "secret2", and expect the real 40020003 reply to carry 1020011. The latest toast should become login_incorrect_pwd, the et_pwd field should be emptied, and the master id should stay 0, so nothing got logged in. The handler-level versions in LoginResultHandlerTest go away, because the UI test now covers the same behaviour end to end. The forged-reply import of MessageProxy goes, and assertTrue comes in.

For the unknown phone I deliberately use a different number, "+8613900000001". The success test registers "+8613812345678", and depending on how the harness resets between tests, reusing that number could make it look registered. A number nobody registers keeps the case honest. The test now asserts that the reply itself is 1020010, not just that some reply came. The RegisterUI intent should carry "13900000001" as phone_num, with the prefix stripped. Nothing else in that test changes: the register_phone_not dialog check and the follow-up to RegisterUI stay as they are.

What the tests must pin down is outcomes the server decides. Registered credentials log in and persist. A mismatched password is refused with 1020011, leaves no master, and clears the field. An unregistered Chinese number gets 1020010 and offers registration with the local number. Other tests are being moved the same way, away from injected replies and toward harness-backed state. I still need to check that the harness really rejects unregistered numbers and wrong passwords with those codes.